The H.264 RTP packetizer writes its packets into the byte buffer that the caller passes to process, and moves to a new buffer only when that one fills up. Packets can still be waiting to be sent after process returns, so a later call that reuses the same buffer can overwrite packets that have not gone out yet. Every packet returned should own its bytes and stay unchanged however the buffer is reused later. The other packetizers need the same fix.

Right now process in the H.264 packetizer builds a PacketBuffer around the caller's buf. Each single-NAL packet and each FU-A fragment takes the next region of that buffer through out.next, and a new array is allocated only when the remaining space is too small. The helper's comment promises only that no region is written twice within one call. Across calls nothing protects the regions: the caller probably passes the same buf each time, while the packets returned in the list may still be queued. The next call then writes RTP headers and payload over bytes that a pending packet still points to. I could make PacketBuffer allocate a fresh array at the start of every call, but that still ties packet lifetime to a shared array and keeps a rule that is easy to break.

Instead I will give each packet its own array through new ByteArray with the exact size: RTP_HEADER_SIZE plus size for a single NAL unit, and RTP_HEADER_SIZE plus 2 plus n for a fragment. I assume that constructor allocates a zero-offset array of that length. The header, FU indicator and FU header writes already go through packet.offset, so that logic stays as it is. The buf parameter becomes unused but stays in the signature for the interface. The AAC and AC-3 packetizers use the same helper, so they change too, and then PacketBuffer can be deleted. A test should run process twice with the same buf and check that the packets from the first call are byte-for-byte unchanged after the second call. It should also check that marker bits and FU start and end flags are still correct when a NAL unit is fragmented.